The download scheduler still works only with the project's own task type. The rest of the download code is moving to the FileDownloader library's BaseDownloadTask, so the scheduler can no longer accept, hold or chain the tasks the app now builds. I want the scheduler to queue library tasks, run them one at a time, and pause, resume and release them as before. On pause, the running task must stop reporting completion to the scheduler, so that a paused task never starts the next one. Its worker thread should be named the way the library names its threads.

Today TaskScheduler keeps a BlockingQueue and a paused list of Task4. A HandlerThread takes tasks off the queue one at a time and runs them. When a task begins it gets the scheduler's WeakTaskListener through attachListener. That listener implements Task4.Listener2, and its onTaskFinished callback looks up the scheduler through a WeakReference and moves on. Pause drains the queue into pausedTasks and pauses the current task. Resume puts the paused tasks back and then either schedules the next one or restarts the current one. Both entry points lock on the listener object.

What forces the change is that the neighbouring listener types, AbstractEventListener, DownloadListener and ListenerRegistry2.Listener2, now take com.liulishuo.filedownloader.BaseDownloadTask in place of their own task and connection types. A scheduler that still stores Task4 can't take the tasks those listeners see. So every field, the enqueue parameter, the release return type and the cast in ScheduleCallback move to BaseDownloadTask. WeakTaskListener then becomes a BaseDownloadTask.FinishListener, and its callback becomes over(BaseDownloadTask).

I'm deliberately using the library's own finish-listener mechanism here. I'm not going to wrap library tasks in a Task4-shaped adapter. An adapter would keep the old Listener2 contract alive, but it would mean a second task type for every caller, and the weak-listener logic would be duplicated. BaseDownloadTask already supports several finish listeners that can be added and removed. So start becomes addFinishListener(listener).start(), and resume does addFinishListener before start as well. The old code called setListener(this.listener) both in pause and inside onTaskFinished, which reads as if it meant to detach. With the library type I can say exactly that with removeFinishListener. Pause removes the listener before pausing the current task, and over() removes itself before it reaches the scheduler.

The ordering in pause matters. If the library reports a pause as "over" and the listener were still attached, the scheduler would move to the next task while it is meant to be paused. Removing the listener first closes that path. On resume the listener is added again before start, and over() always removes it. That keeps a finished task from holding a stale reference or firing twice on a later run. I still need to check whether addFinishListener ignores a listener that is already there. If resume ran without an earlier pause removal, it could otherwise register twice, although the paused flag should prevent that. Whatever release hands back is now a List<BaseDownloadTask>, so its callers need updating too.

Two smaller things go with this. The worker HandlerThread name comes from FileDownloadUtils.getThreadPoolName in place of NameBuilder.build, so it matches the library's naming. The DebugLog.log calls in pause and resume pass getClass() instead of this. AbstractEventListener now calls DebugLog.warn(getClass(), …) too, so the log helper probably expects a class tag now; I'll confirm its signature. I'll also search for remaining users of Task4 and of the old Task4.Listener2, which probably still need updating.

A test should enqueue two library tasks and check that the second starts only after the first reports over(). A second case pauses during the first task and checks that its pause does not advance the queue. It then checks that resume restarts the same task with the listener attached again. I'd also cover enqueue while paused, where the task lands in the paused list and runs after resume. Finally, a completed task should no longer have the scheduler's listener.